Several UI tests click a button by its visible text, and each one repeats the same view-search boilerplate: MallTabTest inline, and WebViewActivityTest through its own private findButton helper. I want one shared way to find a view on screen by its text, so these tests read the same and stay easy to maintain.

In MallTabTest, the reload check after a failed load builds an ArrayList, calls findViewsWithText on the decor view for "重新加载", and clicks the first match. WebViewActivityTest has a private findButton that does the same thing for "重新加载", "分享" and "规则". The project already has a ScreenText helper for reading visible text in tests, so a static method there that takes a root view and a string and returns the first match is the natural home. Its doc can describe the result as the first view on the screen that shows this text, such as a button. Both tests can then call it with the activity's decor view. I prefer a root-view parameter over an activity parameter because the callers hold different activity types.

Edge case: when nothing matches, views.get(0) throws. That is what happens today too, and in a test it is an acceptable failure. Once the call sites switch, the private findButton in WebViewActivityTest is unused and goes. The ArrayList and View imports may then be unused in either test file, which still needs a look. The assertions do not change: after the reload click the fragment still reloads MALL. I am also dropping the status field from LoadingLayout, which onFinishInflate read, so onFinishInflate calls setStatus(SUCCESS) directly.